The UI code builds spaced arrangements in two parallel ways. In the item renderers, the quote row, the table flow row, the header row and the indented row use a `Spacing` object. Other screens, such as the settings section and the column layouts, use `SpacedArrangement`, and some of them pair it with a `SpacingAlignment` where others pass a kind-1 `PreviewLambda`. I want one arrangement type and one alignment helper used everywhere, with the same gaps as today. Keeping two near-identical types makes layouts harder to follow and lets them drift apart.

In the item renderers, four layouts build their arrangement with `new Spacing(gap, true, new PreviewLambda((byte) 1))`. The quote row uses a gap of 10 and top alignment. The table entry passes a flow row two arrangements of 6, one for each direction. The clickable header row uses 8 and centers its content vertically. The indented row uses 8 and is indented by the capped depth times 12. Elsewhere, the settings section, the preview content and the content column all use `SpacedArrangement` with the same three-argument shape. Their third argument is still `new SpacingAlignment((byte) 1)`, so the project currently has two arrangement types and two alignment helpers for one idea.

The cause is duplication, not a broken calculation. Every call site passes a float gap, `true` and a kind-1 helper, so they all seem to express "fixed gap, direction-aware" spacing. `RowPolicies.measurePolicy` and `Icons2.flowRow` in these renderers take a `Spacing` today. `ColumnPolicies.columnPolicy`, `PainterFactory.painterFor` and the settings `flowRow` call take a `SpacedArrangement`. That split is the inconsistency I want to remove.

I am standardizing on `SpacedArrangement` because more of the codebase already uses it and its constructor matches the `Spacing` call sites argument for argument. For the alignment slot I am standardizing on `PreviewLambda((byte) 1)`. The renderers already pass it, and the comment in `PreviewLambda` says a kind-1 instance supplies an offset that follows layout direction. That matches the job `SpacingAlignment((byte) 1)` does at the other sites. The other option would be to convert everything to `Spacing` and `SpacingAlignment`. That touches more files and leaves the better-named type as the orphan. I also considered an adapter between the two types. That would keep both alive, which is exactly what I want to stop.

The edge cases are mostly about parameter types. The measure policy and flow row helpers called here must accept a `SpacedArrangement` where they accepted a `Spacing`, and this still needs a look across the project. The `flowRow` call in the settings section already passes `SpacedArrangement` values, which suggests that signature is fine. I also need to check that `SpacedArrangement` with `PreviewLambda` behaves the same as `Spacing` did. That means checking the gap, the `true` flag and the kind-1 helper's offset for right-to-left layouts, so the table's wrapped cells and the header row don't move. The integer flags passed after the composer (6, 54, and the flow row pair 1573302 and 56) are left as they are.

Beyond this file, every remaining `Spacing` and `SpacingAlignment` construction has to move over too. Once nothing refers to those classes, they can probably be deleted, but I will confirm with a project-wide search first. Any imports of them in the touched files go as well.

A test should pin down the spacing itself. The quote row should keep a gap of 10, the table flow row 6 in both directions, and the header and indented rows 8. The header row should stay vertically centered and the indented row top-aligned. The indent should stay capped, so depth 3 gives 36 and depth 10 gives 72. A right-to-left layout check on one row would confirm that the kind-1 `PreviewLambda` still gives direction-aware placement. Without it, the swap of alignment helpers at the other sites would not be proven harmless.